The dialog helper keeps the last dialog, its builder, its inflated layout binding and the caller's listener in static fields that are shared by every dialog method. This holds on to the screen that opened a dialog long after that screen has closed, which leaks memory. It also means a second dialog overwrites the first one's state, so a button in an older dialog can act on the wrong dialog. Each call should stay self-contained, keep nothing once the dialog is gone, and behave the same for callers as it does today.

Right now every method in DialogUtil (showDeleteDialog, showLogoutDialog, showHyperlinkDialog, showOrderConfirmDialog, showDialog and showDialogUpdate) writes into a set of private static fields. These are builder, dialog, one binding field per layout, and one field per listener type. The Dialog, the AlertDialog.Builder and the bindings all come from the Context passed in, and that Context is usually an Activity. Because statics live as long as the class, the last dialog shown keeps its Activity reachable indefinitely, even after that Activity is destroyed.

The shared fields also cause a correctness problem. In showHyperlinkDialog, the click handler on tvLeftDialog calls dismiss on the dialog field. If the click handler reads the static, it gets whatever was shown most recently, not necessarily the dialog the button belongs to. If a second dialog opens while the first is still up, the first dialog's button dismisses the wrong one. The listener fields have the same overwrite hazard, although each method uses its listener immediately after storing it.

None of these values needs to outlive a single call. Each method builds the dialog, hands the dialog and binding to the callback, and returns, so I can turn every field into a local of the right type and delete the fields entirely. I considered keeping the fields and clearing them in a dismiss listener, or wrapping them in WeakReferences. Both add bookkeeping and still leave the cross-dialog overwrite problem, whereas locals fix both issues at once. I keep the small local alias for each listener rather than calling the parameter directly, to keep the edit mechanical. It has no behavioural effect either way.

The lambda in showHyperlinkDialog now captures a local dialog, so that local must be effectively final. It is assigned exactly once from builder.show(), which satisfies that rule. Each closure then refers to its own dialog. The method signatures do not change, so callers are unaffected. The fields were private, but I still need to check the parts of this file I am not touching for any remaining reference to builder, dialog, the binding fields or the listener fields. Once the declarations are gone, any such reference will fail to compile, and it would need to become a local or a parameter. The imports for the binding classes stay in use because the locals are typed with them.

Behaviour should otherwise stay the same. The transparent background, the callback invocation order and setCancelable(false) in showDialogUpdate are unchanged. In showDeleteDialog, the callback still runs before the window background is set, exactly as before.

A test should open the hyperlink dialog, open a second dialog on top of it, and then tap the left button of the first. Only the first dialog should close. A second check should show a dialog from an Activity, dismiss it, finish the Activity, and confirm that nothing in DialogUtil still references that Activity, for example with a leak detector or a weak-reference check after garbage collection. A basic smoke check on each method should confirm that the callback still receives a showing dialog and the expected binding type.